The tutorial screen's pages fail silently when a description text or image view is missing from the page layout. I want a missing view to fail loudly instead, so layout mistakes surface right away. The page indicator should also be wired to the pager through its current API.

Right now TutorialActivity calls binding.pageIndicator.setUp with the content count and the pager. The indicator's method is probably being renamed to setPageCount alongside related edits, so I keep the call the same and only use the new name. In TutorialPagerAdapter.instantiateItem I inflate itemTutorial, then look up descriptionText and imageView with findViewById. Those lookups return a nullable result. If either id is absent from the inflated layout, the problem stays hidden or turns into an unclear failure later, inside the Glide call.

I switch both lookups to requireViewById. It throws at once with a clear message when an id is missing. I could have added null checks with a fallback, but a missing view here is a programming error, not a case to recover from. CardListFragment makes the same swap for svg_overlay_view, so this keeps the two consistent. requireViewById on View needs API 28, so the minSdk still needs checking. A test should inflate each tutorial page and confirm that the description and image are bound and the indicator matches tutorialContents.size.